The sticker category tabs in AllStickerShow don't build against the current sticker model. The tab adapter extends a base class and calls an items accessor that the reworked category model no longer has. Selecting a category tab needs to show that category's stickers again, so the picker works end to end.

CategoryAdapter extends StickerCategoryTabAdapter from the adapter package. When a tab is selected, it reads the category list from show.getStickers() and takes var7.get(var1).getItems() to fill the item grid. The model has been reworked around the Remote Config stickers_array shape. StickerCategory now exposes uzStickerCat, imageName and uzStickerCatList, and there is no getItems. The neighbouring adapters have already moved to model.StickerCategory and model.StickerItem, so this class is the one left behind.

I'll drop the old import, extend app.sticker.StickerAdapter instead, and read getUzStickerCatList(). The checkNotNull guard and the surrounding catch stay as they are. A category whose uzStickerCatList is missing in the JSON still throws inside the try, so that path keeps working as it does now. I still need to confirm that app.sticker.StickerAdapter provides the members this class overrides.

A test should select a tab and assert that the grid is bound to that category's uzStickerCatList items.